The messages carousel adapter on the pager reports the same view type, 1000, as the leaderboard block. If the pager shares recycled views between these adapters, a carousel view could be handed to the leaderboard or the other way round. Each pager item needs its own unique view type.

Right now `getItemViewType` in `MessagesCarouselAdapter` ignores the position and returns a bare 1000. The leaderboard block's adapter returns 1000 too, while the rewards adapter returns 200 and the stamps balance adapter returns 300. Those numbers are scattered across classes, and nothing stops two of them from matching. The carousel and leaderboard already match. If these adapters feed one recycled view pool, which is probably why they declare types at all, the pool treats their holders as interchangeable, and binding would then cast or draw the wrong layout.

I don't just want to pick another unused number for the carousel. I'd rather have each adapter ask a single `PagerItemType` enum for its type (`MESSAGES_CAROUSEL`, `LEADERBOARD`, `REWARDS`, `BALANCE`), so every value lives in one place and they can be checked for uniqueness. The leaderboard, rewards and balance adapters have to switch over as well, or the clash stays. A test should assert that all `PagerItemType` view types are distinct.